The base adapter's overridable hooks have cryptic single-letter names, `b` and `c`, and the bind hook receives its data as an untyped `Any`. Subclasses are hard to read and must cast every item. Adapters should override clearly named, type-aware hooks instead.

GuideAdapter overrides `c(binding, dataBean: Any?, position)` to bind a GuideBean item. It casts `dataBean` to GuideBean before using it. It also overrides `b(position)` to return R.layout.adapter_item_pager. The same pattern appears in the selection adapter inside Todo2sdkAddActivity. The names `b` and `c` say nothing about their role, and the `Any` parameter forces a cast in every subclass. So I rename the hooks to `getItemLayoutId` and `bindItem`, and have `bindItem` take the adapter's element type, here GuideBean?.

This is a signature change on the base class, so the base adapter probably has to become generic over its item type. Every subclass override has to be renamed at the same moment, or compilation fails, and that probably reaches other adapters I still need to check. Nullability stays as each override had it. The existing `as GuideBean?` cast becomes redundant but harmless, so I leave it. A test should confirm that the guide items still inflate adapter_item_pager and that the title click listener gets the correct position.